The home screen binding class passes its layout resource id as a bare number, 2131558451, in both inflate variants and in bind. That number is only valid for one particular build of resources. If resource ids are reassigned, or the layout is renamed or moved, inflation silently points at the wrong layout or breaks. The binding should refer to the home activity layout by name, so the id always follows the actual resource.

Right now ActivityHomeBinding hardcodes 2131558451 in three places. The two deprecated inflate overloads pass it to inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The comment already warns that all variants must share this id. A raw integer like this is fixed at whatever the resource compiler assigned once. Resource ids are not stable across builds, so the number can drift away from the real activity_home layout without any compile error. Using R.layout.activity_home ties each call to the resource by name. The compiler then checks that the layout exists, and the value always matches the build. That requires importing com.calsator.android.R, which is not imported today.

I could pull the id into a private constant in this class. But R.layout already is that named constant, and a local copy would just duplicate it. I replace all three occurrences together, which keeps the comment's rule that the variants agree. The sibling binding classes (event, event settings, voting settings, referral, player stats and others) have the same kind of literal, and I convert them the same way. Any test should inflate ActivityHomeBinding through these entry points and confirm it yields this binding type for activity_home. It should also confirm that bind accepts a view inflated from that same layout.